The game object's per-board state field is just called `state`, which is easy to mix up with the canvas's `screenState`. Headless key-driven tests need to wait on it unambiguously. It should get a clearer name, with no change in behaviour.

The timer task reads or writes this field in three places. It ends autoplay only when the field is -1, the game is idle, and nothing is dragging, animating or returning. While an animation runs it sets the field to 14, and during a card return it sets it to 13. In both cases it then refreshes and returns early for that tick. The new tests also wait for this value to be -1 alongside `canvas.screenState`, so two fields that both read as "state" invite mistakes. I'm renaming the field in `CardGame` to `currentState` instead of adding a getter, because the timer task, and probably the rest of the code, read and write these fields directly, and the tests do the same.

The values -1, 13 and 14 and the conditions around them stay exactly as they are. This is a pure rename. Every other reader and writer of the old field elsewhere in the project still needs a look and the same change, and compiling will flag any that are missed. The tests should pin down two things. After each key press the board must settle back to -1 and accept the next key. A winning move must still lead to a fresh deal that takes keys.